The launch screen's device activation has no test coverage for the cases where it should not talk to the server: when the device has no network, and when an activation request is already in flight. If either guard regresses, we could fire duplicate requests or hang waiting on a call that cannot succeed. We want a Robolectric test that drives activation from the launch activity through both situations and then through a normal connected, idle run. It should confirm that no request is registered in the skipped cases and that a real attempt eventually produces a result.

The launch test class already checks that configuration flags like AppConfig.remoteSwitch, isActivated and hasActivateResult end up in the expected state. Nothing covers the early exits in LaunchActivity.activateDevice. From the way the manager is used, DeviceActivateManager looks like a singleton that exposes hasResult, callback and isRequesting. activateDevice probably bails out with code -1 when there is no active network and with code -2 when a request is already running. In both cases it should leave callback unset. I still need to confirm those codes and what the activity does afterwards. The -2 path seems to start another activity, since the test waits for one to be launched.

I'll write one test that walks the manager through three states in order. That is simpler than three tests each rebuilding the activity and singleton. First I reset hasResult and callback on the singleton, because other tests may have left them set. Then I clear the active network through the ShadowConnectivityManager so the -1 branch runs, and assert isRequesting stays false and callback stays null. Next I install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and force isRequesting to true. That should hit the -2 branch, so callback must still be null, and I wait until peekNextStartedActivity returns something. Last, with isRequesting back to false, the call should register a callback, and I wait until hasResult becomes true.

The existing StandIn.waitUntil helper covers the asynchronous parts. The new imports are Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, DeviceActivateManager, assertNull and assertNotNull. No production code needs to change. The test only pins down behaviour that should already be there.